When a report is short enough to fit on screen, its comments never appear. Comments load only after the reader scrolls, and a screen that fits never scrolls, so the reader sees no comments and has no way to fetch them. The first page of comments should show up when the report opens.

Today the activity calls refreshComments() and attaches a ScrollListenerImpl to scrExpReport. Judging by the tests, comment pages are requested only from that scroll path. A report whose content fits the viewport gets no scroll event, so lytComments stays empty. My fix is to request the first page directly at the end of setup, guarded by m_commentPos.get(0) == 0 so that it fires only when nothing has been loaded yet. Making the listener fire on layout or faking a scroll would be more fragile than asking once outright. I still need to check whether the scroll listener could then fire for offset 0 again on long reports and request a duplicate page.

The tests have to change too. openWithComment and the twelve-comment test both call scrollToBottom before they wait. Those calls should go, so the tests confirm that comments arrive with no scroll at all. In the twelve-comment case the tests should still expect 10 children, "c12" first, and a stored position of 3 for page 0.